A vote for a player who is not online currently fails partway. The reward is not fully handed out and the vote may not count toward the vote party. Offline voters should still get the console and broadcast reward lines, and their vote should still be counted.

Today VoteController looks up the voter with Bukkit.getServer().getPlayer(username) and calls performCommand on the result for ">" lines and sendMessage for ":" lines, without checking it. For an offline voter that lookup probably returns null, so the reward loop throws before it reaches the remaining lines. PlayerDataController has the same problem when it creates new PlayerData: it calls getDisplayName on a player it fetched by UUID, and that player may be null. getReward can also return null when no reward is default and no roll hits, and the loop would then dereference it. I will guard each of these spots rather than skip offline voters entirely, because the console "!" and broadcast "^" lines still make sense when the player is away.

I will skip only the player-specific lines, return early when there is no reward, and update the comments to match. The test should vote for Alex while Alex is offline. It should check that the console give line and the broadcast both appear in order, and that getCurrentVotes is 1 afterwards.